The `/upload` endpoint accepts files from anyone, including callers who are not logged in. Uploading should require a logged-in user, and anonymous attempts should get a 401 response. Serving uploaded files back under `/dfs/` should keep working as it does today.

Right now `uploadAndServe` sets `token` to null before it uploads, and it expects the upload to succeed. So the route is open to anonymous callers. The likely cause is that the auth filter or interceptor lists `/upload` among its excluded paths, probably next to `/dfs/`. That configuration still needs a look. I will take `/upload` off that list and leave `/dfs/` reachable. Otherwise links returned in `url` would stop resolving for plain fetches. The test fetches the file through `mvc.perform` directly rather than the `call` helper, which probably sends no token.

The test should upload with the logged-in token. It should check that the returned `url` is built from `fileName`, that the served bytes match, and that a multipart request with no file still gives code 500 for an authenticated caller. Only after that should it clear `token` and assert that an upload that is otherwise valid returns code 401. That pins the rejection to the missing login and not to a bad request.